Two problems in the slot game's Game screen need fixing. If a player opens a rewarded video for more coins and closes it before the reward, the spent ad stays in place and no new one is requested, so the "more coins" button stops working for the rest of the session. If the player leaves the screen while the reels are spinning, the spin keeps running in the background and keeps the closed screen alive. Closing a video early should give no coins and still leave a fresh ad ready. Leaving mid-spin should stop the reels.

In Game, the rewarded ad is shown from the dialog behind the morecoin button, and chargementrewardad is called only inside the reward callback, right after the coins are credited and saved. If the video is closed early, that callback never runs. mRewardedAd keeps pointing at an ad that cannot be shown again, and nothing requests another. The spin loop has a similar gap. The roulette runnable reposts itself on handler every dixvitess+5 ms, and only the play handler's removeCallbacks stops it. Nothing stops it when the activity goes away.

For the ad, I'll keep the coin credit inside the reward callback. Right after show, I'll set mRewardedAd to null and call chargementrewardad, whether or not the reward fires. That ties reloading to the ad being spent rather than to the reward being granted. For the reels, I'll override onDestroy to call handler.removeCallbacks(roulette) before super, and update the comment on the repost so it names onDestroy as a second stop point. MainActivity's interstitial has the same single-use nature, so I'll null it after showing there too.

Tests should pin down both fixes. The test RewardedAd double seems to have a static watchedToEnd switch. Setting it to false, clicking morecoin and confirming the dialog should leave monny at the starting 2 and leave a non-null mRewardedAd that is not the same object as before. I'll reset the switch in a finally block so later tests are not affected. For the reels, I'll build Game through an ActivityController, spin, then pause, stop and destroy it. I'll copy choice, idle the main looper for a second, and assert the array did not change.